The view lookups in AssessmentInfoFrag, and in several other fragments and activities, use `R.id_2`. The standard generated resource class does not provide that, so the lookups need to point at the project's normal `R.id` entries. Otherwise the code does not resolve and the screens cannot bind their views.

In onCreateView, after the early return for an empty mQuestionList, the fragment looks up the ViewPager vp_exam_test and the image views iv_prev_page, iv_next_page and iv_back through `R.id_2`. Then it calls onsetDataToView. The nested class name `id_2` is unclear. Android's resource generation puts view IDs under `R.id`, so these references probably don't compile, or at best don't match the layout IDs. I'm switching each one to `R.id` with the same identifier names. The casts and the control flow stay exactly as they are.

The same pattern shows up elsewhere. AssessmentResultFrag, StudentWorkActivity's findViewById and fragment-container transactions, StudyFragment's `@BindView` annotations, and PayFragment_ViewBinding all need the same rename. Other files probably do too, so I'll search the whole project for any remaining `R.id_2`. The layout XML still needs a check that each of these IDs is actually declared. A useful test inflates the layout and checks that the pager and the three image views are non-null whenever questions are present.